When a single-file download fails, for example because the file has been deleted from the NAS, the progress dialog's background poller keeps running every 10 ms and never stops. The poller should end whenever the download ends, whether it succeeds or fails, so no threads are leaked.

Today the constructor of SIGDownLoadDialog2 creates the progress thread as a local variable, so nothing else can reach it. Its loop sleeps 10 ms between checks and leaves only through its own break conditions. If the download fails and never reaches them, as when the file vanishes from the NAS, the loop never ends. Even an interrupt would not help, because the catch block only prints the stack trace and carries on polling. I'll keep the thread in a final field so the download path can interrupt it, and make InterruptedException break out of the loop.

I prefer an interrupt to a separate stop flag because it also wakes the sleep at once. An interrupt that arrives between sleeps stays pending, so the next sleep throws and the loop still ends. The place where the download finishes still needs a look, to be sure it calls interrupt on this field on both the success and failure paths. FileDownloadThread's per-file poller has the same flaw and gets the same treatment, with the interrupt in a finally block. A test should make a single download fail after the file is deleted, wait for the timeout message, and then check that no thread is still running code from SIGDownLoadDialog2's inner classes.